When the device copy/replace progress screen opens without a usable device list or device info, it shows the data-error dialog but starts the copy anyway, using bad or empty data. With bad data it should only show that error and start no copy.

The screen parses deviceList and relativeFunctionInfo from the intent extras, and a failed parse is silently swallowed. If the list is null or empty, or relativeFunctionInfo is null, it shows a data_error message through CommonDialog. That dialog only finishes the activity once it is closed, so setup keeps running. Setup ends with an unconditional viewModel.startCopyCurrentDevice(), which starts the copy against missing data. That is the bug. It probably causes a crash or a bogus copy attempt while the error dialog is showing.

I could return early right after showing the dialog, but the binding listeners and observers further down would then not be set up. Keeping setup intact and guarding only the copy start with the same three conditions as the dialog check is the smaller change. The comment should then say the copy is not started with bad data. A Robolectric test should open the activity with only a taskType extra, idle the main looper, and check that a CommonDialog is present under the "messageBox" tag.